LogCacheManager still takes a TaskMonitor and starts its "Updating Log Cache" background update through ProgressTaskRunner. Related code, such as LogCacheRebuildTask, already works with ProgressHandler. The manager should accept and pass along the same progress type as the rest of the log-cache code, so callers can hand it the handler they already have. The update should behave as it does today.

Right now LogCacheManager stores a TaskMonitor in its taskMonitor field and gets it from the last constructor parameter. When an update is requested, it builds an UpdateLogCacheTask for either the mapped root (if currentRevision is set) or currentPath. It then calls ProgressTaskRunner.run with the executor, the title "Updating Log Cache", false and true flags, the monitor and actionContext. LogCacheRebuildTask already holds a ProgressHandler as progressView, so the two log-cache paths use different progress abstractions. I'll retype the field and the constructor parameter to ProgressHandler. The launch will go through BackgroundRunner.run, which probably takes a ProgressHandler in that position.

I'm keeping everything else in the call as it is: the task, executor, title, both booleans and actionContext. That way only the progress plumbing moves and the update behaves as before. I'll keep the field named taskMonitor to avoid churn. The null check on actionContext stays. Whoever constructs LogCacheManager still needs a look, because they must now pass a ProgressHandler. I should also confirm that BackgroundRunner.run's parameter order matches. A test should build the manager with a stub ProgressHandler, trigger an update, and check two things: the task targets the mapping root when one exists and the current path otherwise, and the handler receives the "Updating Log Cache" work.